Our controllers parse each server reply into a plain Object and then cast it to the bean type they asked for. The cast adds noise and is only checked at run time. I want each parse to give back the requested bean type directly, with the same behaviour.

Right now the success path calls GsonUtil.getInstance().toBean(jsonStr, AddAddrBean.class) and stores the result in an Object named responseBean. It then checks for null and casts inside the else branch. The cast is needed only because toBean probably returns Object. The cleanest fix is for toBean to return the type named by its Class argument. The caller can then declare the bean type directly, which drops the temporary and the cast, and a mismatch is caught when compiling. I prefer that to keeping the Object-plus-cast pattern, which every controller repeats.

The null check has to stay, so an unmapped reply still reaches uiDisplayer.onFailure("获取数据失败"). A null body from a non-2xx reply still throws before parsing. Here I keep the existing local name activeZanBean, even though it is unclear for an address bean, so nothing else in the method shifts. The same edit applies to the other controllers that cast toBean's result. Any caller that still assigns the result to Object keeps compiling. A test should pin down two things: a null parse still reports the failure text, and a "01" reply still reaches onSuccess.